The news square screen in the home tab no longer matches the shared networking and base layers. Its request helper expects a different success callback. The user service now names the news-square call differently. The binding's banner is not typed as the banner the fragment wants. The fragment should build and behave as before: it loads the feed, clears the refresh spinner and shows the banner.

Today the fragment runs launch<NewsSquareEntity>. It shows loading first, clears refreshLayout.isRefreshing inside onCodeSuccess and again in onComplete, and fetches through requestNoCheck calling userService.newsSquare(). The shared layer is being reshaped, and other screens are moving the same way: CommunityForumFragment3 swaps onCodeSuccess for onSuccess, and service members become explicit get… calls such as getSpeedUpTags(). So this screen has to register its success handler through onSuccess and call getNewsSquare(). I keep the handler body as it is, so the spinner still stops on every path, and I leave showLoading(false) before the request.

The bannerView lazy delegate hands back binding.banner. That field is probably typed as a raw or differently parameterized Banner now, so I cast it to Banner<HomeBannerEntity, CommunityRecommendBannerAdapter>. It stays lazy, so it must still be first read after the view exists. The cast is unchecked, and it only holds if the layout really hosts that banner. A check should confirm that a refresh populates the feed, that isRefreshing ends false on both success and failure, and that the banner binds without a ClassCastException.